Several places in the code refer to an unclear `AssetLoader` type that is really kotlinx.coroutines' `Deferred`. In this emitter, waiting on the pending playback segment goes through that name. The wanted outcome is to use the real `Deferred` type everywhere, so casts, waits and signatures line up across files.

In the emitter, when the model stays the same and `continuation` is true, the code casts `pendingJob.value` to a nullable `AssetLoader` and calls `await()` on it. If the value is null, nothing waits. After that comes the keepAlive check that may set the session state to REPLIED. The cast names a type whose only role here is to expose `await`, and that is exactly what `Deferred` gives.

I am changing the cast to `Deferred?`, keeping the safe call, and adding the kotlinx.coroutines.Deferred import. The same rename has to happen in other places: the `CameraSessionControl` return types, the `ModelCacheHandle`, `SwitchCallback` and `LaunchContinuation` constructors, and the casts in `CaptureQueueRunner`. Calls made through the old type become `await` or `join`. Whatever assigns `pendingJob.value` probably holds a `Deferred` already, but I should check. A test should cover three cases. With a pending value, the continuation path suspends until it completes. With a null value, it goes straight on. A non-continuation call never waits.